On the add-test screen, saving a glucose value shows nothing of what the server says about it: the symptom and the suggestion never appear. The screen's event-bus handlers also never fire, and several other screens (device info, my plan, main, watch settings, device main, the lock/login base screen) have the same problem. For example, the WeChat login answer never reaches the login screen. Users should see the feedback and get these updates.

AddTestActivity imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. But nothing ever calls EventBus.getDefault().register(this), so those handlers are dead, and onDestroy only calls super. The other screens follow the same pattern. The fix is to register in onCreate, at the end on this screen once the view model and views exist (the two watch settings screens register right after setContentView), and to unregister in onDestroy before super.onDestroy(). Pairing it with the activity's lifetime, rather than onStart/onStop, keeps events arriving while another screen is on top, for example DeviceStepActivity or the test-step dialog. I also have to make sure no subclass of BaseLockActivity registers a second time, because EventBus probably throws on a double register.

For the feedback, I observe mViewModel.saveResult with the activity as lifecycle owner, which means updates can't touch the views after the activity is destroyed. I'll need to check that the view model exposes saveResult as a LiveData of SaveBaseDataRes. showFeedback writes measureResult.symptom into symptomText and measureResult.suggestion into feedbackText. When measureResult is null it leaves both untouched, so a response without a verdict doesn't crash. A test should save a value against the fake backend and assert both texts. The WeChat flow test should check that the auth response travels from WXEntryActivity to the login screen and on to BindPhoneActivity.